The mail setting test asserts the menu mode with a bare 16 where the project has named menu modes, so a reader has to know what 16 means. Its header still says "Job 6", a planning label that means nothing to later readers. It also casts a view just to click it. The wanted outcome is a test that states its intent by name and reads cleanly, with the same checks.

MailSettingTest checks that pressing back from the privacy page returns to the mail form by asserting that menuMode() equals 16. The same screen is asserted in SettingsTest, which also uses 16, and the sibling tests compare other raw numbers such as 15, 31, 14 and 0. ApiMenuData already has names for these modes, so I use REGIST_MAIL here and import ApiMenuData. That way the test stays correct if the numbering is ever reshuffled, and it reads as "back on the mail registration screen". I could keep the number and add a comment, but comments drift; the constant can't. The class javadoc's "Job 6:" prefix is a leftover from how the test work was split up, so I drop it and keep the description. The "menu 16, slot 5" wording stays, because it documents where the screen lives.

The cast to CheckBox on the chara-mail box only exists to call performClick(), which any View has. I drop that cast. The CheckBox import stays, because the magazine box is still typed as CheckBox for isChecked(). The checks themselves stay the same: after back, the privacy page is gone and the mode is REGIST_MAIL. Both preference flags must still load true after the clicks. The other screen tests get the same constant-and-header cleanup so the suite stays consistent.